The upload-music list's row binding names the bound song `it`, the same name Kotlin gives a lambda's implicit parameter. The binding code is full of lambdas: a thumbnail observable, an upload listener object, a click listener and an album-art click handler. Wherever `it` appears, a reader cannot tell at a glance whether it means the song or a lambda argument. We want the bound song to have a clear, descriptive name so the row logic is easy to follow and safe to edit. Behaviour, including upload, progress, removal and preview playback, must not change.

Today `onBindViewHolder` starts with `val it = getItem(position) as Song` and uses that value all through the method. It sets the title, singer and duration text. It passes `it.src` to `MediaUtil.extractThumbnail` inside an `Observable.create` block. It checks `viewModel.isUploading(it.id)` and `getProgress(it.id)`. It compares ids in every callback of the `OnUploadMusicListener` object. It calls `uploadMusicAsync(it)` from the row click listener and `playMusic(it)` from the album-art `onClick` block.

The problem is readability, and it is a real hazard. `it` is the implicit parameter of any single-argument Kotlin lambda. The observable and the row click listener name their parameters explicitly, as `emitter` and `view`, so there `it` clearly means the outer local. The `onClick { ... }` block on the album art has no explicit parameter. Whether `it` there means the song or the clicked view depends on the signature of that `onClick` extension, which still needs a look. Either way, a reader has to check that signature before trusting `playMusic(it)`. Whoever later adds a lambda with an implicit parameter would silently start referring to the wrong thing.

My fix is to rename the local to `song` and update every use. The other option the code suggests is to keep the name and add explicit parameter names to each lambda. That leaves a local called `it` at method scope, which is still misleading, and it relies on every future lambda following the same rule. A descriptive name removes the ambiguity at its source. I am also leaving the structure alone: the listener object, the tag-based disposal of the previous thumbnail subscription, and removal by id rather than by position all stay as they are. Their comments still describe them correctly.

One edge case needs care. If the `onClick` lambda does have an implicit parameter, then `it` inside it currently resolves to that parameter, and the rename would change which value reaches `playMusic`. I should confirm the extension's signature before I rewrite that call. The intent is clearly to preview the bound song, but I don't want to change behaviour without noticing. Inside the anonymous `OnUploadMusicListener`, the methods take `id` explicitly, so the comparisons move from `it.id` to `song.id` with no change in meaning. The same holds for `remove(song.id)` in `onSuccess`.

Nothing outside this method depends on a local name. The same kind of cleanup belongs elsewhere, though. In the chat activity, `mms` becomes `sentMessages`. In the privilege dialog, `ique` becomes `btnRules`. In the post detail screen, a `rect` that actually holds a view is dropped in favour of returning a `Rect` built directly from `rootView.right`. These touch different files and do not interact with this one.

This is meant as a pure rename, so a test should confirm the bind still works end to end. A bound row should show the song's name, artist and formatted duration. Tapping the row should start an upload for that song's id and do nothing while an upload for it is in progress. Upload callbacks for a different id should leave the row untouched. A success callback should remove the song by its id. Tapping the album art should stop audio mixing and pass the bound `Song` to `playMusic`. That last check is the one most likely to reveal whether `it` was ever resolving to the view.